On the book's end page, tapping follow or unfollow on the author card updates the button at once. If the request to the server fails, the button still shows the new state. The page should go back to the real follow state when the request fails, so users are not misled.

In the branch for view type 21, when the item is a LastPageBookInfo, the code computes the opposite of followStatus as follow, calls profileRepository.followAuthor(item.userId, follow), and subscribes with no handlers. It then has the controller show the new state right away. A failed request is silently dropped, so the optimistic update never gets corrected. I want to keep the instant feedback and add a rollback on error instead of waiting for the request to finish. Before issuing the request, I capture item.followStatus as the previous value. In the error handler I call controller.updateFollow(previousFollow). Success needs no action because the optimistic state already matches.

The error callback touches the UI, so I add observeOn(AppSchedulers.mainThread()) first. The subscription still goes into endViewModel.disposables, which means the callback can fire after the fragment's view is gone. I should probably check how the controller handles that. A test should make followAuthor fail and check that the displayed state goes back to previousFollow, and that success leaves the toggled state alone.